The purchase confirm action reaches straight into the raw payment session holder on PurchaseStarter and digs out its content dependencies itself. The starter should expose the confirmation side of a purchase as one ready-made value, built once, so the confirm and cancel paths read the same session and repository. This should keep the wiring consistent as these actions change.

Today PurchaseStarter keeps paymentsApi, a PaymentSessionHolder, and the confirm branch in PayActionHandler reads purchaseStarter4.paymentsApi, null-checks it with getClass(), then pulls its session and hands that to the confirm request. Every caller that needs the confirmation side repeats that unwrapping. I'll give PurchaseStarter a confirmation field built in the constructor from paymentsApi, and null when paymentsApi is null. That follows the existing pattern for eventTracker, which is also null without a context. I prefer this to building the wrapper inside the handler on each call, because it would repeat the work at each site. The handler then takes purchaseStarter4.confirmation and reads its session. ConfirmContext gets a constructor that takes the confirmation and forwards its holder.

In edge cases the behaviour should stay the same. With no paymentsApi, the handler's getClass() still fails before any request, as it does now. The confirmed analytics event is still sent before the request is created. One thing needs a look: the wrapper copies holder.session when the starter is built, so I have to confirm that the session is already set on the holder at that point. I'm also moving the TextUtils2 import to streams.TextUtils2, which the old base class now extends. Tests should check that confirmation is null exactly when paymentsApi is null, that its holder is the same object as paymentsApi, and that the confirm request uses that session.